When the setup flow receives a null CubeInfo in onNext of its step subscribers, the null check does not guard the device-info lookup, and the presenter can crash with a NullPointerException. The check should short-circuit, so a null CubeInfo is stored without crashing and any earlier deviceInfo is kept.

In SetupPresenter's subscribers, onNext stores the incoming cubeInfo and then tests `cubeInfo != null & SetupPresenter.this.cubeInfo.getDeviceInfo() != null`. The single ampersand is a non-short-circuit boolean AND, so both sides are always evaluated. When cubeInfo is null, the right side still calls getDeviceInfo() on the field that was just set to null, and it throws. The comment says deviceInfo should survive a CubeInfo without device info. A null CubeInfo should be handled the same way, but today it crashes instead. The same pattern appears in SetupStep3Subscriber and in the earlier subscriber.

The fix is to switch both places to `&&`, which keeps the intended logic and stops the call from happening when cubeInfo is null. A wider rework of the null handling is not needed.

A test should push a null CubeInfo through onNext while the view is attached. It should check that nothing throws and that a previously set deviceInfo is unchanged. It should also check that a non-null CubeInfo with device info still replaces deviceInfo.